The account routing tests cover the verify-account and retry-account-creation screens, but not the path where a new customer with no saved cards and no customer id taps the one-click button on home. That tap should open the create-account screen, where the user enters email, phone and card details and pays. Payment should create the account, land on the success screen, and show an OTP prompt there so the account can be verified. Nothing checks this flow end to end, so a change in routing or form gating could break account creation without any test failing.

The test class runs each account screen through a CheckoutHarness and checks that it reaches the screen the code routes it to. It already covers verify-account (set the OTP, wait for btn_verify to become enabled, click it) and retry-account-creation. It has no test for creating an account from home. The case I need is a Checkout with methods "card" and "wallet", no saved cards and a null customerId. That is a user with no account, so btn_one_click should go to createAccountFragment and not to a saved-card payment screen.

The test starts the SDK, waits until btn_one_click is shown, clicks it, and waits for createAccountFragment. Next it fills the form the way a user would. It sets the email and fires IME_ACTION_DONE on et_email, because the phone field probably only appears after the email is confirmed. That is why I wait for et_mobile_number to be shown before typing into it. After the phone number I enter the card with the shared typeCard helper, the same one the card tests use, so I don't copy the card-input steps. Then I wait for btn_pay to become enabled, click it, and wait for fragment_success.

The final check is the main point: the OTP view must become visible on the success screen. That shows account creation ran together with the payment and that verification moves into the success screen instead of a separate one. I use findOrNull in the home and OTP waits so a view that isn't there yet counts as "not ready" and the test doesn't throw. The test needs the typeCard import, and the class comment should list create-account too. No production code needs to change.